Nothing currently checks what the ordering home does after the app is killed and relaunched while a signed-in user has an order in progress and an app message is pending. Users should see the pending message first. Once they dismiss it, they should be asked whether to continue the order they started at their store. Backing out should return them to their recent orders.

The existing OrderingHomeTest cases drive a single app session. home() signs in and lands on the orders list with "Re-Order - $10.16". Reordering then reaches "Proceed to Checkout". Nothing tears the app down in the middle of an order. The risk is the cold-start path. On relaunch the home has to restore the signed-in user and their orders. It must also show a pending app message before anything else, and only after "Ok" offer the resume prompt. The prompt text is "It looks like you started an order at Downtown." Both dialogs compete at startup, so the ordering between them is what I want pinned.

I'm writing this as an end-to-end test, not a unit test on the resume logic, because the failure lives in how the activity is recreated. I'll send a non-blocking message with appMessage, using prevent_usage false so the app stays usable. Then I'll destroy the controller and build a fresh AppDriver. I'll open the ordering tab, dismiss the message, accept with "Yes", and go back. The orders list should still show the re-order entry, which proves the signed-in state and orders survived the restart.